The settings screen's click handling still talks to the old application data object. It fetches the container through a `container()` call and uses its old preferences wrapper and flag names. The data layer now lives in one shared container under `app.data`, and the view-finder helper has moved to another package, so this listener no longer builds.

It needs to work against the current stored state without changing behaviour:
- The debug-purchases toggle still persists its value.
- Turning it off still clears owned products and the premium flag, then refreshes the main screen.
- The span-count dialog still prefills from storage.
- The sound toggle still flips and stores its value.

Today every branch of `SettingsClickListener.onClick` that touches stored state calls `session.container()` to get a `data.AppContainer`. It then uses `isDebugPurchases`, `isPremiumActive`, `purchases` and a `prefs` wrapper with `putBoolean` and a `preferences` property cast to `SharedPreferences`. The data class now lives in `app.data` and is one object held in a static `session` field. It exposes a `store` holder whose `value` is the `SharedPreferences` and whose `putBoolean2` writes a boolean. It also has `debug`, `premium` and `ownedProducts` fields and a `savePurchases` method. Apart from `savePurchases`, none of the old names line up, and `util.ViewFinder` is now `viewbind.ViewFinder`. So the cause is simply API drift: this file was never moved over to the consolidated container.

I could keep a `container()` indirection or add an adapter with the old names. That would preserve two vocabularies for one piece of state, though. Since `session` probably now refers directly to the `AppContainer` instance, I'll use it as the container itself. I'll keep the local names `container`, `purchasesContainer` and `premiumContainer` so the surrounding comments and structure still read the same, even though they all alias one object. Collapsing them is tempting, but I want this to be a mechanical rename so behaviour can be compared directly.

There are two near-identical debug-purchases branches. One reads the checkbox through `one.debugPurchasesCheck`, the other through `owner.binding.debugPurchasesCheck`. Both need the same translation:
- `debug` is set in memory and written under "PREF_DEBUG_PURCHASES".
- When the box is unchecked, `ownedProducts` is cleared and `savePurchases` persists the now-empty list.
- `premium` becomes false and "PREF_PREMIUM_ACTIVE" is written false.
- `MainActivityTask` with code 4 is posted on the UI thread.

The keys and the ordering stay exactly as they are. I must not drift one branch away from the other.

The span-count prefill reads "PREF_SPAN_COUNT" with a default of 4 from `store.value` cast to `SharedPreferences`. The sound toggle reads "PREF_PLAY_SOUNDS" with a default of true, negates it, writes it back through `putBoolean2`, and mirrors it into the sound icon's selected state. So with nothing stored, the first tap still turns sounds off. The casts remain because `store.value` is typed loosely. I should check that `putBoolean2` writes to the same "MainPrefs" file the constructor reads from, so that `debug` and `premium` agree with storage on the next start. The new container's constructor reads both flags from prefs, so consistency between memory and prefs matters here.

Beyond this file, the activity and billing code are moving to the same container, so any remaining callers of `container()` or the old field names elsewhere will need the same treatment. `ViewFinder`'s new package has to exist with the same API. I also still need to confirm how `session` is brought into scope here, since the old import is gone.

A test should cover the following:
- Unchecking debug purchases leaves `ownedProducts` empty both in memory and in the stored list, sets `premium` false in memory and in prefs, and dispatches task 4.
- Checking it only updates the debug flag.
- The span-count field shows 4 when nothing is stored.
- The first sound tap on fresh prefs stores false and deselects the icon, and a second tap restores true.